The floating live view has two problems. Touch gestures on it are only partly received, because it does not always claim the touch stream, so follow-up events such as moves can be missed. Also, the screen does not stay awake during playback, since the wake lock is never actually acquired the first time. Both should work reliably.

Right now onTouchEvent in LiveFloatView returns whatever super.onTouchEvent gives back. For a LinearLayout that is not clickable, that is probably false on ACTION_DOWN, and then the view gets no further MOVE or UP events, so the drag logic in the switch never sees the rest of the gesture. I still call super so the base handling runs, but I always return true so the view owns the whole gesture. Setting the view clickable would also work, but it would change the click behaviour more widely.

In startWakeLock, the new lock is acquired only if an old one was held. On the first call wakeLock is null, so washeld stays false and nothing is ever acquired. Every later call sees a lock that is not held and repeats the same result. I drop the flag and always acquire after creating the lock. The old lock is still released if it is held, and the lock stays non-reference-counted, so one release still frees it. I also update the comment to match. A test should check that a touch sequence reaches ACTION_MOVE and that wakeLock.isHeld() is true after the first call.